Turning a peer or conversation URI into a conversation id is spelled several ways across the app: forPeer, fromUri, fromPeerUri, toConversationId. It is unclear whether they differ. The alert-sound setting and its description should resolve the conversation the same way every other feature does, so the default ringtone shown and opened matches the conversation's effective setting.

In ChangeAlertSoundSetting, both the ringtone-picker intent and getDescriptionText build the conversation id with ConversationIds.forPeer before calling RingtoneUtils.getNotificationsRingtoneForConversationId. Elsewhere the same conversion appears as ConversationIds.fromUri, fromPeerUri and toConversationId. That variety invites mismatched ids, and a mismatch here shows the wrong "current" sound. I'm consolidating on a single mapper, ConversationIdMapper.fromUri, across the codebase rather than keeping forPeer as an alias. An alias would preserve the ambiguity the rename is meant to remove.

In this file the change is just the two call sites: the picker path using destinationUri, and the description using the setting's uri. The custom-ringtone check through getCustomNotificationRingtoneForUri stays keyed by URI. The import also needs a look, since some files import ConversationIds explicitly. Callers elsewhere that relied on non-null results, such as the `!!` in ChatThemeManager, need a check that the new function's nullability matches.

A test should pin down that the id fromUri gives for a peer URI equals the one the old forPeer gave, for both one-to-one and group URIs. It should also check that the description still names the same ringtone when no custom sound is set.